When a group's event request fails, the callback updates the per-key group results and checks for completion inline. That bookkeeping should live in one shared place, so failures are recorded the same way wherever they occur, with unchanged behaviour: a failed group still counts towards completion.

Right now onFailure synchronizes on CalendarEventsModel.this. Inside that lock it lazily creates the HashMap for key in mGroupEvents and stores null for groupUuid. It then checks whether the map's size equals mGroupCounts.get(key), boxed via Integer.valueOf. If it does, it calls onAllEventsLoaded(key). Having all of that inside an anonymous callback makes it hard to reuse or test, and it invites drift from the success path. I'll move it into a model-level recordFailedGroup(key, groupUuid) and have the callback only delegate.

The helper must keep every step of the current sequence under the same monitor on the model instance. The success path probably writes into the same maps, so both need one lock to avoid lost updates or a double onAllEventsLoaded. The boxed equals comparison matters too. If mGroupCounts has no entry for key, completion never fires. A repeated failure for the same groupUuid overwrites the entry without growing the size. I'll keep both behaviours as they are. A test should check three things: when every group fails, onAllEventsLoaded fires exactly once; a mix of successes and failures completes once the last group arrives; and the failed group's entry is null.